The Pong tests build the same synthetic Escape key press by hand in two places: once in the test that checks that the window decoration toggles and that Esc closes the game, and again in a later test that closes the game before checking the time zone. The duplicated event construction is noisy and easy to let drift. Both tests should send Escape the same way, in one readable step.

Two tests in PongTest build a KeyEvent inline. Each uses KEY_PRESSED, the current time, no modifiers, VK_ESCAPE and CHAR_UNDEFINED, and passes it to the frame's Keys listener's keyPressed. The first test holds the listener in a local `keys`. The second casts `frame.getKeyListeners()[0]` to Keys on the spot. The class already has a small helper for typing characters that builds a KeyEvent with VK_UNDEFINED and a char, so an Escape counterpart fits the existing style better than leaving two long inline constructors.

I will add a private static `pressEscape(Frame, Keys)` that builds exactly the same event and calls `keys.keyPressed`, and use it in both tests. The source frame, key code and char stay as they are, so behaviour does not change. The second test still does its own cast of the first key listener when it calls the helper. It is not worth lifting that lookup into the helper, because the first test already holds `keys`. No production code changes. The existing assertions stay in place: the game thread ends within the join timeout, and the frame is no longer displayable after Escape. They keep confirming that the refactor did not change what is sent.